The app shows toasts through two parallel helpers, ToastUtils2 and ToastUtils, and some files import both. Move every caller, starting with the patient list fragment's delete-result messages, onto the single ToastUtils helper so there is one consistent way to show a toast.

In MyPatientDBFragment, the two toast calls go through ToastUtils2.show(activity, ...). One is the "删除失败" message when REMOVE_PATIENT_PRESCRIPTION_ASK fails. The other is the "该患者删除成功" message after a patient is removed and the side bar letters are refreshed. Elsewhere in the project, files such as RegisterOuthActivity already import app.core.common.util.ToastUtils next to ToastUtils2, so two helpers with overlapping roles are in use at once. Here I swap the import for ToastUtils and keep the show(context, message) call shape, so the surrounding dialog dismissal and adapter logic stay untouched.

The same swap has to reach every other caller, including PermissionUtils, ResponseHandler, CitiesDialog and the activities. In InvestQrcodeLoader, ToastUtils2.showText becomes ToastUtils.show. I should probably check that ToastUtils.show takes the same arguments and handles a non-UI thread the way ToastUtils2 did. Only after the last reference is gone can ToastUtils2 be deleted. A check should confirm that both delete-result toasts still appear with the same text.